In the series section of a content detail page, the code for tapping "More" or tapping a single series entry does not plainly say where it takes the user. "More" should open the full series on its own page, and tapping an entry should open that specific content. Today both taps go through unclear handlers, so the navigation is hard to follow and hard to maintain.

Right now the "more" layout gets a `SeriesIndexClickListener(holder, contentId, 0)`, and each item row gets `d_2(seriesItem, 27)`, an oddly named listener imported from `com.facebook.login`. Neither one plainly states a destination. The `d_2` class in particular, with its magic `27` argument, hides what a tap on a series row does. I want both taps to say directly where they go. For "More", I route through `UrlHandlerRouter.getInstance().openUrlWithCallback` with a `novelease://content-series?content_id=` deep link built from `contentId`, passing a null callback, so the whole series opens as its own page. For a row, `Router.openContentById(v.context, seriesItem.id.toLong())` opens that exact item. I use the view's context from the click, not a stored one.

The `d_2` import can go. `SeriesIndexClickListener` may still be used elsewhere, so I need to check that before deleting it. The overflow logic stays the same: "More" is only wired up when `itemCount` exceeds `holder.maxVisibleItems`. Tests should confirm that the "More" tap requests the series deep link with the right content id, and that a row tap opens content with that row's id.